Pages that show skin-aware text reach the skin library through a class named `g`, calling methods `c` and `a`. Some pages import it from the `apply` package and others spell out `solid.ren.skinlibrary.b.g` in full at every call. From a call site there is no telling what `g.c(id)` or `g.a(view, id)` does, and the two import styles make these calls hard to find and review. We want every page to get skinned strings, and set skinned text on a TextView, through one clearly named entry point in the skin library. What users see on screen must not change.

Right now the lesson cost list imports `solid.ren.skinlibrary.apply.g`. It calls `g.c(resId)` wherever it needs a skin-resolved string: the two period filter menu labels, the surplus-lesson header button, the add-lesson dialog title, the error toaster label, the search input hint, and the filter-name comparisons in `mapFilterToValue`. It calls `g.a(button, resId)` to switch the search button between its search and cancel labels. Other pages such as the group member list and the book share panel skip the import and write `solid.ren.skinlibrary.b.g.c(...)` and `solid.ren.skinlibrary.b.g.a(...)` inline. So the same two operations go by meaningless names and come from two packages.

The fix is not adding more code. It is naming the two things callers need. One is "get a string under the current skin" and the other is "set a TextView's text under the current skin". I will put both behind a single facade in the `apply` package, `SkinFacade`, with `getSkinString` and `setTextViewText`. Every page then imports that one type. I could rename `g` in place, but there are two `g` classes in different packages, and callers mix them. A facade gives one stable, readable surface. The helpers behind it can be sorted out later without touching every page again. Whether the old `g` classes stay around for code I don't migrate yet still needs a look.

For this page the work is mechanical: each `g.c` becomes `getSkinString` and each `g.a` becomes `setTextViewText`, with the same resource IDs. The same goes for `GroupUserListPage`, `CourseListPage`, `BookSharePanel` and the other pages that use these helpers. Pages that used the fully qualified `b.g` form get the new import added. The facade must resolve strings exactly as the old helpers did, or labels change under a non-default skin.

One spot needs care. `mapFilterToValue` compares the clicked label against skin strings taken from `com.quanevan.tyty.common.R`: `description_q_bu` maps to null and `button_xys` maps to "10". The menu itself is built from the local `R.string.button_q_bu` and `R.string.button_xys`. Because I only swap the accessor, each comparison must resolve to the same text it did before. The mismatch between `button_q_bu` in the menu and `description_q_bu` in the comparison is worth a separate look, but not in this change. The menu order also has to stay fixed, because `getFilterIndex` treats index 0 as no filter and index 1 as the filtered view.

The toggle logic around the search button has a few behaviours to keep. An empty name from the input dialog leaves the button unselected and the list unchanged. A non-empty name selects the button, relabels it to cancel, sets `userFilter`, refreshes, and turns pull-to-refresh off. Deselecting relabels it back, clears the filter and refreshes. None of this depends on which helper sets the text, but the relabelling must still go through the skin path.

A test should pin down that `getSkinString` returns the same value the old helper gave for a handful of IDs under the active skin. It should check that `setTextViewText` really updates the TextView's text. On this page it should check that `mapFilterToValue` returns "10" for the `button_xys` label and null for any other label, and that toggling the search button cycles its label between the search and cancel strings.